Several snippet views treat numeric values from server data inconsistently. Some values are converted to a type they already have. Others pass through an integer, which silently drops the fraction: a tooltip X position of 12.7 is placed at 12.0.

Fractional values from the data should reach the views unchanged, so placement and sizing match what the backend sends. The needless conversions should be cleaned up across the affected views.

In ZImageTextSnippetType33, the view elevation and the cardUIData elevation and radius are read with a trailing toFloat(). These fields are probably Float already, so the call does nothing except hide the real type. The tooltip position is different. It goes through toInt().toFloat(), so tooltipTop.x loses its fractional part, and negative values are cut toward zero.

The view's x property takes a float, so there is no reason to snap to whole pixels. I will drop the integer step and keep only the conversion to Float. I will not round instead of truncating, because rounding would still throw away precision the data provides.

The null handling stays as it is:
- the tooltip branch still runs only when tooltipPositionX is non-null;
- elevation still falls back to the mini spacing;
- with cardUIData present, missing fields still fall back to femto spacing;
- without cardUIData, the mini and page_side offsets apply.

The comment above the tooltip line says conversion drops the fraction. After this change it is wrong and needs rewording.

The same cleanup applies to the other views: ZV2ImageTextSnippetType7, ZImageTextSnippetType39, V2TitleSubtitleImageType7View and ImageTextSnippetType71View. Except in V2TitleSubtitleImageType7View, their nearby comments also describe truncation and need the same review.

A test should pin three things:
- an input of 12.7 gives tooltipTop.x of 12.7;
- a null elevation uses the mini fallback;
- cardUIData with null fields yields femto spacing for both cardElevation and radius.